When the music queue is long, /queue builds a listing with no upper bound. Discord refuses any message over 2000 characters, so a user with a big queue probably gets no useful reply. /queue should always produce a listing Discord accepts, showing as many whole entries as fit.

Today QueueCommand builds queueMessage from the "Currently Playing" header and, when there is a queue, a "Queue:" line. It then appends one line per track, the 1-based number in backticks followed by the title, for every entry in the queue. Nothing caps the total, so past a certain queue size the message goes over Discord's 2000-character limit and the reply is probably rejected. The fix is to build each line first and stop the loop before appending one that would push queueMessage past 2000. I prefer this to cutting the finished string at 2000, because a hard cut can split an entry in half. Splitting the queue across several messages or pages would need more machinery than this needs. The header already counts toward the length, so the check uses the running total.

For the test, the queue already holds one track. I add 110 more and ask for /queue. The reply must be at most 2000 characters and must end on a complete line. With these short "Unknown title" entries, the last line that fits is entry 98, so the test pins that exact ending.